The AMQP integration tests leave their queues and exchanges behind on the local RabbitMQ broker after every run. Each run uses fresh, run-specific names, so the default vhost keeps filling up with orphaned objects from past runs. That clutters the broker and probably leaves stray bindings in place. Each test class should remove the broker objects it created once it finishes. The names it uses are not always known in advance, since some are derived by the framework.

The shared test helper already opens AMQP connections and can tell whether a queue exists, but nothing tears anything down. Test classes like AmqpMessagingTest, AmqpTraceTest and AmqpShardingTest set up their destinations and groups through dynamic properties, and the binder then declares the queues and exchanges. Some of these, such as dead-letter companions and group queues, get names built by the framework. So I can't just list them by hand in each class. EntrustMessageTest uses a small, known set of names, and there I can delete them directly in its existing cleanup. For the other classes, what the names reliably share is the per-run RUN token.

AMQP itself gives no way to list queues or exchanges. So I'll query the management HTTP API on port 15672 for the default vhost (%2F), asking only for the name column and using the guest credentials. I'll parse the JSON with Jackson and then delete each match over a normal channel with queueDelete or exchangeDelete. This makes the tests depend on the management plugin being enabled, so that still needs checking in the local setup. The java.net.http client is set to HTTP/1.1 to keep things simple. Matching uses contains, so the marker has to be unique enough. A UUID-like RUN value is. Each class calls this from an @AfterAll. A good check is that, after a class runs, no queue or exchange with its RUN marker is left on the broker.